The track list item composable, like several other composable bodies in the app, drives composition through a composer typed as V.G_2. Its calls are one- or two-letter names such as f, d, T, b0, Q, l0, p and W. Reading or reviewing this code means remembering what each letter does, and that is error-prone. I want the item to be written against the standard Compose runtime Composer type and its descriptive method names, consistent with the other composables being updated. Its behaviour must stay exactly as it is today: the same change checks, skipping, group key and remembered select action.

Today TrackListItem.invoke casts the composer argument to V.G_2. It builds the dirty mask from f(itemScope), which contributes 4 or 2, and d(index), which contributes 32 or 16, and gates the body with T(dirty & 1, (dirty & 147) != 146). Inside, it opens a group keyed 1979503978 with b0. It checks f(option), reads Q() and compares the result against V.j_2.a, and when needed stores a new QualitySelectAction with l0. It renders FocusableCard and then closes with p(false). Otherwise it calls W() to skip. The logic is fine. The problem is that every call is opaque.

I plan to import androidx.compose.runtime.Composer and type the local as Composer. Each call maps one-to-one: f and d become changed, T becomes shouldExecute, b0 becomes startReplaceableGroup, Q becomes rememberedValue, l0 becomes updateRememberedValue, p(false) becomes end(false), and W becomes skipToGroupEnd. ChannelListItemContent uses the same mapping, and so do the other composables in this package. I could add comments explaining each letter instead, but typed calls document themselves and stay consistent across files. The composer is still passed to g0.k_2.d and to FocusableCard, so those parameters have to accept a Composer. That probably needs a look in files not covered here. The V.j_2.a sentinel comparison stays as it is.

Edge cases are mostly about keeping things exact. changed(index) has to resolve to the int overload, not the Object one, so the index is not boxed and compared differently. The mask constants 6, 48, 147 and 146 and the group key must not move. end(false) still has to pair with startReplaceableGroup, and skipToGroupEnd must stay in the else branch. The action should still be rebuilt only when the option changes or nothing is remembered yet.

A test should compose the track list and check a few things. Each row is tagged "track_" plus its option id. Only the row whose id equals selectedId is marked selected. Recomposing with unchanged inputs reuses the same action instance. Replacing an option yields a new action. Clicking a row still selects that track.